The periodic time-validity check in TransferSearchFormComponent calls Rx operators through short, unreadable names such as u0, G, V, A0, z0 and b0. Nobody can tell what the chain does or safely change it. It should use the standard RxJava operator names, with no change in behaviour.

Right now the chain starts when the lifecycle reaches ACTIVATED. It switches onto visibilityStream filtered to true values. Then it switches onto a one-shot ticker built from an interval of TIME_CHECK_INTERVAL_IN_MIN minutes. That ticker stops when visibility turns false or the PAUSED event arrives, takes the first emission and observes on the main thread before isTimeNotValid() is checked. Mapping each short name to its role gives switchMap for u0, filter for G, interval for V, takeUntil for A0, take for z0 and observeOn for b0. The same short names appear across the codebase, for example b for CompositeDisposable.add, s0 for subscribeOn, E0 for throttleLast and r for StringsKt.capitalize. So I'm renaming consistently everywhere rather than just here, and I'll probably need to grep the remaining files.

It is a pure rename. Semantics have to stay identical, and that includes keeping switchMap rather than flatMap, so a new visibility or activation emission still cancels the pending timer. Both takeUntil conditions and the take(1) need to stay. A test should pin down three things. After the interval elapses while visible, the warning path runs exactly once. Hiding the view or pausing before the interval suppresses it. Re-showing restarts the timer.